A file attachment's MD5 checksum is lost whenever the attachment is written to JSON and read back. Sent or stored file messages then have no checksum to verify or deduplicate the file against. The checksum should survive a serialize/deserialize round trip like the other file fields.

FileAttachment's toJson writes ext, name and path into the JSON object before calling save, and fromJson reads those same keys back with optString before calling load. The class has an md5 field, but neither method touches it. After a round trip through JSON, md5 is whatever the default was, and the checksum is gone. The simplest fix is to write md5 next to path and read it back in the same place. I could push it into save and load instead, but those probably exist for subclass-specific fields, and md5 belongs with the other file metadata here.

The key edge case is older JSON that has no "md5" key. For that I read it with a null default rather than the empty string the other fields use. That keeps "unknown" distinct from "empty", so callers can check for null. It also means a null md5 on write goes through put, and how org.json handles a null value for that key still needs a look. A test should pin down that md5 round-trips, and that JSON without the key yields null.